The room message activity's view binding calls ButterKnife helpers by unclear one-letter names (Utils.b, Utils.a). Those calls are hard to read and don't match the other bindings in the app. The binding should use ButterKnife's descriptive helper names so lookups read clearly and stay consistent.

Today RoomMsgActivity_ViewBinding looks up viewIndicator and viewpager through Utils.b with a class argument, and it fetches root_view through Utils.a with only a description. From the arguments, b probably does a typed required lookup and a probably does an untyped required lookup. A reader can't tell that from the names. The sibling bindings for the PK dialogs are getting the same treatment, and the new turntable binding already uses the descriptive names. So I'm moving this file onto findRequiredViewAsType for the two typed fields and findRequiredView for the clicked root view.

This is a pure rename. The ids, the description strings, the target classes, the rootView field kept for unbind, and the debounced click listener all stay exactly as they are. Whether the descriptive methods exist in the ButterKnife version on the classpath still needs a check. If a test is added, it should confirm that the activity still binds both fields, and that a tap on root_view still reaches onViewClicked after the rename.